The app-list adapter and the main screen depend on UI helper classes with meaningless names like b_2, t0_2 and j_2, some living in odd packages such as d and androidx.activity. Readers can't tell what these classes do. They should carry descriptive names in the app.ui package, with behaviour unchanged.

Right now AppListAdapter keeps a `b_2` as its click listener field and takes one in its constructor. That class is a View.OnClickListener whose behaviour is picked by an `action` int: MainActivity builds it with action 0 through the one-argument constructor, and RatingPopupActivity uses action 3 to close the popup. So the same listener serves several popup-style clicks, and a name that describes that role fits better than one tied to the adapter. I'm also moving it into app.ui next to AppLongClickListener, and I'm keeping both constructors so the action dispatch stays as it is.

Changing the type in the adapter means every construction site must follow. MainActivity is the one to handle here, and RatingPopupActivity has its own import. While in MainActivity I'm also renaming t0_2 and j_2. Both were only ever built with a fixed action value that nothing else used, so I'm dropping that parameter. Any other references to these classes elsewhere still need checking. A build plus a click on an enabled-app row should confirm the popup still opens.